The color listener for text effects is hard to read. Fields that are already typed as CanvasEditor, such as the swatch adapter's and text effect adapter's controller, get cast to CanvasEditor again at each use. The effect name and the switch index have vague names (str, iHashCode, iOrdinal), so it takes effort to see what the dispatch does. The same loose naming and redundant casts show up in the nearby adapters and click listener. The code should read plainly, and the behavior must stay exactly the same: the same colors applied to the same views under the same conditions.

In the onColorPicked path, kind 0 takes the ColorSwatchAdapter's controller, checks getTextView on the clicked view, and sets its text color. Every other kind reads the TextEffectAdapter's effectName and forces a NullPointerException on null through getClass. It then matches the name by hash code confirmed with equals: "StrokeFragment" maps to 0, "TextNeon" to 1, "TextShadow" to 2, and anything else stays at -1 and does nothing. Each case applies the color to magicText, but only when the controller has a selected view and magicText is non-null.

None of this is broken, but it reads badly. Both controller fields are already declared as CanvasEditor, so casts like ((CanvasEditor) swatchController) are noise. A reader may even suspect the field has a looser type than it does. The locals str, iHashCode and iOrdinal say nothing about their roles, and "ordinal" hints at an enum when the value is just an index picked by this method. I am renaming them to effectName, hashCode and effectIndex, dropping the casts, and updating the comment that speaks of the ordinal. In the same pass I am cleaning the siblings in the same way. That covers the TextEffectAdapter and ColorSwatchAdapter constructor parameters (colors, effectName) and the casts in PreviewClickListener and FilterEffectAdapter. I am also swapping setVisibility(8) for View.GONE and the literal 0 for Context.MODE_PRIVATE, which are the same values.

An alternative the code suggests is to replace the hash-then-equals ladder with a plain switch on the string. I am not doing that here. Compiled string switches can carry subtle null and ordering differences, and the explicit getClass null check plus the hash guard are documented in comments. Keeping the structure intact makes this a pure rename with no chance of changing which branch runs. The same goes for the outer switch on kind and the inner switch on effectIndex: their cases stay as they are.

The edge cases to preserve are a null effectName, which must still throw before hashing, and an unknown name, which must still fall through untouched. The selected-view and magicText null guards also stay in every case. The stroke branch still passes the current stroke width back alongside the new color. Neon still reads the shadow radius into the adapter and bumps a zero radius to 1. Shadow still captures radius, dx and dy from magicText before applying. Removing a cast only affects the compiler's view of the type. Since the fields are declared CanvasEditor, no runtime ClassCastException path disappears.

A test should pin down the dispatch. With a stub CanvasEditor that has a selected view and a MagicTextView, it should check that each of the three names applies the color to the right property. It should check that an unrecognized name leaves the view unchanged and that a null name throws NullPointerException. Kind 0 should set the text color only when getTextView returns non-null. Running these before and after the rename should give identical results.